The action dispatcher (`ActionCoroutine`) does not build. It imports classes and helpers the project lacks, so every screen that uses it is blocked. Among them are the screen host, the customer link launcher, the receipt layout and state types, the print and discovery jobs, and the old receiver-compat helpers. It also uses field names and types that do not match the current entities, view model and pairing task. I want the file to compile against what the project actually has now. The action kinds that are really constructed should keep behaving as they do today, including USB permission handling.

The dispatcher takes up to five untyped slots and a `caseIndex`, and casts the slots differently in each `when` branch. Many branches reach into types the project no longer has. Branch 0 needs `ScreenHost`, `HubSession` and `LayoutDirection`. Branch 1 needs `MainScreenContent.beginSync`. Branch 2 needs `CustomerLinkLauncher` and `ReceiptState`. Branch 7 needs `FnbCheckoutResult` and `PrintSettingsJob`. Branches 11 to 15 need `toggleValue`, the print coroutines, `SalesSummary`, `ReceiptLayout`/`CartLine` and `PrinterDiscoveryJob`. As far as I can find, no file constructs the dispatcher with any of those indices.

For those dead kinds, the choice is between writing replacement types and parking the branches. I would rather not invent classes just to satisfy branches nothing reaches. So I'll comment them out together with their imports, and add one note listing which kinds are parked and why. That keeps the slot mapping readable in case someone revives a kind later. One side effect: a stray construction with one of those indices would now reach the `else` branch, the USB-permission path. The search turned up no such caller, but it is worth a second grep.

The live branches have smaller mismatches. Branches 4 and 5 call `setFlagValue`, which no longer exists; the visibility helper is `setVisible` from `app.pos.ui`. Branch 5 declares its list as `MutableList<String>` but fills it from `AccessPermission.asAccessPermissions(role.permissions)`, so the element type has to be `AccessPermission`. Branch 6 copies `FnbTable` with `reservedBy` and `reservedPhone`, but the entity's fields are `reserveName` and `reservePhone`. The order stays as it is: the copy goes to `selectTable` first and `selectedTable` is cleared after.

Branch 10 passes `PairingCheckTask` as a launch block and casts its arguments to types it does not declare. These are a raw `Function3`, two `MutableState<String?>`, and the pairing flag. I'll use the types it takes: a `suspend (String, String) -> Boolean` checker, a `MutableState<String>`, a `MutableState<Boolean>`, and the pairing state. I'll call it inside a `launch { }` lambda, with `pairing.value = true` still set before the launch. I still need to look at whether `PairingCheckTask` is a suspend function or a class, so that calling it this way actually runs the check.

In the `else` branch, registration currently chooses between `ReceiverCompat33` and `ReceiverCompatLegacy` on `Build.VERSION.SDK_INT >= 33`. `ContextCompat.registerReceiver` already makes that choice. I'll call it with the same filter, a null permission, a null handler and flag 4, and note that 4 means `RECEIVER_NOT_EXPORTED`. The registration still happens before the permission request, so the reply has a listener. Whether the `Build` import is still needed elsewhere in the file needs a look.

Other files are moving to the real Compose and kotlin runtime types in the same pass. Among them are the effect lambdas now launched from the main screen, which use `ResultKt.throwOnFailure` and `State`. So `MainScreenContent` is a composable function now, not the object branch 1 expected, and that confirms branch 1 stays parked.

First, a test should show that the file compiles. Kind 5 should fill the list with `AccessPermission` values and raise the dialog flag. Kind 6 should hand `selectTable` a copy carrying the chosen status, `reserveName` and `reservePhone`, then clear the selection. Kind 10 should set the pairing flag before the task runs. The `else` path should register the receiver not exported before it requests USB permission, and set the fifth state to false on both paths.